The balance guide screen no longer builds against the current shared code. It still imports a dialog helper and a base activity from packages that are no longer the project's canonical locations. It also refers to three-point slider constants and a selection method under names the slider view no longer exposes. The sibling guide screens (flexibility, daily activity level, welcome) are being moved onto the same shared analytics logger, base activity and slider API. This screen should behave as before: the slider and pager stay in sync, the level is saved, and the level-selection event is still logged. It should just compile against the unified API.

Today GuideBalanceActivity extends a BaseActivity from a `zj` package and calls `DialogHelper.show(this, key, value)` from `r7` when a level is saved. Its slider listener compares the selected position against `GuideSeekBarThreePoint.POINT_FIRST`, `POINT_SECOND` and `POINT_THIRD`. When the stored level is restored, it calls `setSelectedPoint` on the seek bar. The other guide screens each used their own naming for the same things, such as `POINT_START`/`POINT_MIDDLE`/`POINT_END`, `POSITION_FIRST`, `selectPoint` and `setPosition`. So the slider view and the helpers have been consolidated, and this screen is now out of step.

The call to `DialogHelper.show` is really an analytics event: a key plus the chosen level's value. I am pointing the import at `analytics.EventLogger`, aliased as `DialogHelper`, and calling `logEvent` with the same three arguments. That matches what the flexibility and welcome screens do. Aliasing keeps the call site readable and avoids renaming every reference now. A full rename would be cleaner later, but consistency with the sibling screens matters more right now. BaseActivity comes from `base`, like the daily activity level screen. `sl.TextStyler` already matches.

On the slider, the three constants become `leftState`, `centerState` and `rightState`, and restoration uses `selectCircle(state, true)`. I keep the `true` animate flag this screen already passes. The daily activity screen passes `false`, but changing animation behaviour is not part of this work. The mapping stays as it is: -1 and 1 go to the left point, 2 to the center and 3 to the right. Each selection still updates the texts, saves levels 1–3, and moves the pager to item 0–2. I keep the userScrolling reset in the listener.

The seek bar class itself and EventLogger need a look to confirm the exact member names and signatures. A test should check that each slider state maps to the right pager item and saved level, that an unset level selects the left point, and that the logged event carries the level-specific value.